Button's onEvent dispatches on bare integers (0 for a released touch, 2 for a long touch). That makes the handler hard to read and easy to break if the event codes change. The same cleanup is happening across other event handlers, and Button should name its event types the same way, with no change in click or long-click behaviour.

Right now Button.onEvent compares getEventType() against 0 and 2. It relies on a comment saying 0 means touch released and 2 means long touch. If either matches and the event position falls inside the sprite (the shifted position when the sprite is shiftable, the plain position otherwise), it calls click() or longClick(). The other handlers being cleaned up in the same pass, such as Item, ExUnit and Unit, now compare against named constants on Event, GameEvent and RpgEvent. So Button should use Event.SINGLE_CLICK and Event.LONG_CLICK rather than keep its own literals or add local constants.

The hit-test logic and the return values stay exactly as they are. Only the comparison operands change. I need to confirm that Event.SINGLE_CLICK is 0 and Event.LONG_CLICK is 2, or otherwise that whatever produces UI events uses those same constants. If either differs, buttons stop reacting. A test should send a single-click and a long-click UIEvent inside the sprite and check that click() and longClick() fire. It should also check that a position outside the sprite returns false, for both shiftable and non-shiftable sprites.